The settings screen and the other user-app screens are written against UI classes and methods with opaque short names such as q, f, j, i, W7, f8, v6, w6 and r7. Nobody can tell from the code which component is a container, a button or a switch, or what a call does, so small changes mean guesswork. The settings screen should be written against the readable Codename One UI API and behave exactly as it does now. It should still show the "Physical Scanner" toggle, save the setting on every change, and return to the home screen from "Back".

Today the settings screen is built through opaque types. Its constructor passes "Settings", true and false to BaseScreen, calls prepareView, then W7. prepareView sets a layout with f8, builds an i label and a j switch, and initialises the switch with r7 from AppSettings.hasPhysicalScanner(). It attaches a b_2 listener whose F method reads k7() from the event source and saves the store. It then puts the label and switch into a q panel through b.a.q.m1.a_2.r(2, ...) and adds a "Back" f button that opens HomeScreen. Both are placed with w6 at "Center" and "South". The behaviour is fine. The only problem is that nothing can be read.

I map each opaque name to the Codename One API it matches by how it is used. f8 with a layout argument becomes setLayout(new BorderLayout()), because "Center" and "South" are BorderLayout constraints. i becomes SpanLabel, j becomes Switch, and r7/k7 become setValue/isValue. I6 and e7 become addActionListener, b_2/F become ActionListener/actionPerformed, and e.b() becomes getActualComponent(). q with b_2(2) becomes Container with BoxLayout(2). The r(2, ...) helper becomes TableLayout.encloseIn(2, ...), w6 becomes add, and W7 becomes revalidate. The comment in the constructor names W7, so it changes to say revalidate. I keep BoxLayout(2) numeric as it stands rather than pick a named constant, so the axis argument does not change. That is worth a check against the BoxLayout constants.

The same renames have to go across the sibling screens at the same time: CollectionsForm, ShortageScreen, ReturnsScreen and probably more. Their q/y0 fields and g0 labels become Container/TextField/Label, M7 becomes removeAll, U5 becomes setUIID, and c0 becomes addPointerReleasedListener. Any shared base such as BaseScreen probably needs the same look so that revalidate and add resolve there. I keep the handler reading the value back from the event source rather than capturing debugSwitch. The existing comment explains why, and getActualComponent should return the switch itself.

A test should check three things. The switch starts from the stored hasPhysicalScanner value. Toggling it calls setPhysicalScanner with the new value and saves the store each time. Pressing Back opens HomeScreen. It should also check the layout: the label and switch sit side by side in the centre, and the button is at the bottom.